The test emulator keeps a static reference to the most recently started game just so its timeout error can dump internal game state. That couples test runs to each other and leaks state. The timeout should fail with a plain message and no shared static.

Right now `Emulator` has a static field `last`, and `start()` sets it to each new `FifthGrader` alongside the instance field `app`. The only reader is the timeout branch in the wait loop. It builds a long diagnostic string from `last.state`, `transitionPhase`, `dialogShown`, `paused`, `gameLoop.isAlive()` and the key fields. Because the field is static, it outlives the emulator that set it. A timeout in one emulator could report another instance's game, and the old app object stays reachable across tests.

I'll drop the static and make the assertion just "timed out". I could switch the message to read from the instance `app`, but that still ties the emulator to a set of game internals purely for debugging. A plain message avoids that. The timeout condition on `System.currentTimeMillis()` stays as it is. I still need to check that nothing else in the project reads `Emulator.last`. Tests only need to confirm that a stalled wait still throws AssertionError.